Category identifiers such as "cat_clothing" or "cat_all" are typed out as raw strings in every screen that picks or checks a category: the category picker, the home screen, the game screens. One typo or rename in any of them quietly breaks the link between the selected category, its word list and its icon. Each category should have one shared definition that every screen uses.

In CategoriesActivity the click handler switches on the button id and assigns a literal like "cat_food" or "cat_verbs" to category. The same literals appear in HomeV2Activity's switch, in MainActivity's icon selection, and in OnePlayerGameActivity's icon chain and its fallback when the intent carries no category. Nothing ties these together, so a misspelled value would simply miss every branch. Words are handled under the words package, so WordsHandler is the natural owner. It should expose public string constants, one per category: CATEGORY_CLOTHING, CATEGORY_EDUCATION, CATEGORY_FOOD, CATEGORY_HEALTH, CATEGORY_HOME, CATEGORY_LEISURE, CATEGORY_NATURE, CATEGORY_VERBS, CATEGORY_PEOPLE and CATEGORY_ALL. Each screen imports it. I could use an enum, but categories travel as intent extras under Constants.KEY_CATEGORY and are compared with equals, so plain string constants keep the values and the data flow as they are.

The constants must hold exactly the old literal values. Any other value would break lookups that still depend on the old strings, possibly in word loading, which I still need to check. This picker has no People button, but the other screens need CATEGORY_PEOPLE too. Fallbacks to "all", and the comments that describe them, should refer to CATEGORY_ALL. A test should pin down that each button maps to the same string it does today, and that each string still gets its matching icon.